Building property keys and channel labels in the device model is hard to read. Keys such as analogIn<i>active and labels such as AnalogInput<i> are assembled through chained StringBuilder calls that wrap awkwardly across lines, and the NLS markers end up on the wrong lines. The aim is plain, readable string building with the markers kept accurate. Saved files and loaded settings must behave exactly as they do now, since existing device files have to keep loading.

Right now Device builds the per-channel active key in save() and load() as new StringBuilder("analogIn").append(i).append("active").toString(). The line break falls in the middle of the call, so two of the //$NON-NLS$ markers sit on one line and the third sits on the next. The AnalogInput label used when channels are created is built the same way. Nothing is broken. The code is just noisy, and the markers do not line up with the literals they belong to. Plain concatenation, "analogIn" + i + "active" and "AnalogInput" + i, gives identical strings because i is an int. That means the stored keys and labels stay byte-for-byte the same, and files written before this still load. I'm choosing concatenation over String.format because format would add locale-dependent digit handling that I don't want in file keys.

This is the same cleanup I'm doing in DigitalPortChannel, AnalogInputChannel and MeasurementDevice. There I'm also switching to generics and removing redundant casts, so Device should read the same way as they do. After joining each expression onto one line, that line carries three literals, so it needs exactly three NLS markers. The save/load ordering comments stay as they are, and so does the fact that clearModified() runs after setActive. A useful test saves a device with several channels, some active and some not, checks that the keys analogIn0active, analogIn1active and so on appear under "global", reloads the file, and confirms each channel's active state comes back.